Loading more results on the user search results screen is broken. It uses the forum-post search's total, record list and page counter instead of the user search's own. Paging through user results should follow the user result count and the user page number. Then more users load when there are more, and loading stops when there are none.

SearchUserResultFragment.onLoadMore reads model.searchBBSResultData for the total and for the non-empty check, and compares against model.requestPage. It looks copied from the post search fragment. So whether another page of users is requested depends on the post search state. The `!!` on total can also throw if the post results were never loaded. UserRsp has no total yet, so I add a `total` field there (a nullable Int defaulting to 0). That lets searchUserResultData carry its own count.

In the fragment, I switch to searchUserResultData and a separate requestPageUser counter. Sharing requestPage would let post and user paging push each other's counters. The view model probably needs requestPageUser added, and loadMore needs a check that it increments that counter and fills the user data. The 10-per-page rule stays: a total of 25 requests more at page 2 and stops at page 3. A test should pin down those boundaries, and show that an empty user record list ends loading.